When the URL configuration JSON downloads but is missing one of the expected keys, the app gets stuck during startup. The parse error is only printed, and neither the success path nor the failure path runs, so the splash screen never moves on. A malformed response should be handled like a failed download: the app continues if a base URL is already stored from an earlier run, and otherwise reports the failure as it does today.

In the constructor, URLHelp registers itself as the result callback on jsonDownloader. It also passes an anonymous JsonCallbackFail whose onFinishDownloadFail decides whether the app can continue using a base URL stored from a previous run. On success, the parsing code sets HttpUrl.BASE_URL and then commits each key to sharedPreferences one by one. When a key is missing, getString throws JSONException, and the catch block only calls printStackTrace. After that, onSuccessInit is never invoked and the fail handler is not run either, so startup has nowhere to go.

The simplest fix is to reuse the existing fail handler and not duplicate its logic. I'll keep a reference to that anonymous JsonCallbackFail in a field, callbackFail, by assigning it inline where it is passed to setResultCallbackFail. Then the catch block calls callbackFail.onFinishDownloadFail(). Copying the fallback logic into the catch block would let the two paths drift apart. Routing through jsonDownloader instead would depend on internals I still need to look at.

There are edge cases. HttpUrl.BASE_URL is assigned before any commits, and keys read before the missing one are already saved. So when the fail path runs, a stored base URL may come from this same partial response. That is acceptable, but the fail handler's check will probably see it. The field is set in the constructor before any download starts, so it is never null in the catch block. I'll update the comment about missing keys to say they now take the failure path. A test should feed JSON missing a later key, such as KEY_BASE_URL_STAGGING. It should check that onFinishDownloadFail's behaviour happens, that onSuccessInit is not called, and that the earlier keys stay saved.